In the country ranking list, a row for someone with no photo can keep showing another person's photo after scrolling, because rows are recycled. Rows without a photo should show an empty head image so that no one appears with a stranger's picture.

In the CountryRankingAdapter row binding, the head image is only touched when resp.getPhoto() is non-empty, and then BeeFrameworkApp's lodingImage loads it into holder.img_head. When the photo is empty, nothing happens to img_head. Because the adapter reuses convertView through the holder, that view keeps whatever drawable the last bound row put there. The existing comment already admits this. The fix is an else branch that clears the image. I call setImageURI with a null Uri, and I cast it to Uri so the overload is unambiguous. That means adding the android.net.Uri import, and I update the comment so it describes the new behaviour.

One thing still needs a look. If lodingImage loads asynchronously, a late callback from an earlier bind could still land on a recycled view, and clearing alone may not cancel it. Setting a placeholder drawable instead of clearing would also work, but I don't know that one exists here, so clearing is the minimal choice. A test should bind a row that has a photo, then bind a photo-less item into the same convertView, and assert img_head has no drawable.